Rotating the login screen before signing in duplicates the login form. On a recreated LoginActivity the entry form is stacked on itself, and the agreement dialog comes back twice. After a configuration change, the screen should show exactly one login form and still let the user log in.

LoginActivity.onCreate always commits a transaction that adds a new LoginEntryFragment to R.id.fragmentContainer. When it is not installed, it also always shows a new EntryAgreementDialogFragment. After recreation, the fragment manager has already restored the saved fragments and the dialog fragment. The unconditional add stacks a second form on top, and the dialog appears twice. So I'll guard both with savedInstanceState == null and let the restored state carry them. For the dialog, that check sits next to !isInstalled. I'll leave the tab switching through switchTo alone. It probably replaces what is in the container, but that still needs a look.

For the test, I'll change job2_loginWithPhoneAndPassword. It will build LoginActivity with Robolectric, call setup().recreate(), and idle the main looper. Then it will assert that exactly one LoginEntryFragment is present and go through the normal phone and password login. This pins down both the count and that the restored form still works.